The tests in StartJobsTest carry comments that start with short codes such as S2, S3, S5, S6, S11 and S12. Some are bare labels and some are prefixes on a real explanation. Nothing in the test file says what these codes mean, so a reader learns nothing from them, and they invite confusion whenever the tests are renamed or reordered. The tests should explain themselves through their method names and plain-language comments alone. Where a comment describes the behaviour under test, that description should stay. Other test files probably need the same tidy-up.

Each test in StartJobsTest has a descriptive method name, such as aCrashIsWrittenToAFileAndExplained or comingToTheForegroundIsReported. Several are preceded by a comment holding only a code like "// S2" or "// S5". Others, around the location and school-settings tests, begin with "S11:" or "S12:" and then explain the scenario in prose. The codes point at some outside numbering scheme that the file never defines. To someone reading the tests they are noise, and they will quietly go stale if that scheme changes.

I will delete the comments that are nothing but a code. For the comments that carry real prose, I will strip only the leading "Sx:" and leave the sentence whole, because that prose says things the method name cannot. One example is that the location header offers to locate again while the list still loads. Another is that refusing the permission offers to turn it on and taking the offer asks again. I could keep the codes and document them somewhere, or fold them into the method names, but the method names already say what each test checks, so the codes add nothing.

None of the test bodies, annotations or imports change. The assertions stay exactly as they are, so behaviour is untouched. The only thing to check is that every @Test annotation stays directly above its method once a comment line goes away, and that the suite still compiles and passes unchanged. Other test files in the project probably use the same S-number labels and need the same pass. I still need to search the project for them so that nothing stale is left behind.